When a menu file, or a form a menu entry points to, can't be opened, the toast should read the file name followed by "cannot be opened.", e.g. "gone.QPM cannot be opened.". The model screen's alert for a missing child form should use the same wording. Users should see one consistent message for unopenable files.

Right now MenuManagerActivity builds both failure toasts by passing the path into getString(R.string.msg_menumanageractivity_2, ...) as a format argument. That happens when readMenuFile returns null for m_strMenuPath, and when an entry's file is not readable. The model screen now needs to name a missing child form in an alert worded "MISSING.QPM cannot be opened.", so the msg_menumanageractivity_2 resource is probably being reduced to the shared suffix text with no placeholder. If that happens, passing a format argument would silently drop the name. So I build the message by hand: the path or file name, a space, then the resource text.

The catch is that word order becomes fixed with the name first, which limits translations. I accept that because it keeps the wording the same across screens. The resource change itself still needs a check. The tests should assert the exact strings rather than recompute them through getString: "gone.QPM cannot be opened." for the unreadable entry, and fileBroken.getPath() plus " cannot be opened." for the broken menu. That way a lost name or a doubled space gets caught.